The terms-acceptance dialog refers to the subscription container, the dismissal callback, the click binding and the main-thread scheduler through short, unclear names such as j.j.b_2, f.d_2 and com.g.a.c.a_2. Its entry point is called showDialog, not show. It should use the real, readable RxJava, RxBinding and Mortar types and methods, and match the other dialog presenters now being moved over the same way. Otherwise it will not line up with the shared base presenter, and it stays hard to read and maintain.

Today AcceptTermsDialog keeps a field typed j.j.b_2 called disposables. It overrides showDialog with a callback typed f.d_2. It subscribes to clicks on binding.dividerView through chained one-letter calls (a, a, b) and reports termsAccepted on dismiss through dialogDismissed.a. The names are unclear, but the call shape matches what the sibling dialogs are switching to. So the chain reads as a view-click observable, observed on the Android main thread, that subscribes this::onAccept and is added to a CompositeSubscription. The dismiss call reads as PopupPresenter.onDismissed.

SetPasswordDialog, RestorePasswordDialog and PokeOutDialogPresenter all override show with a mortar.PopupPresenter callback now. This class has to do the same, or its override no longer matches whatever BaseDialogPresenter declares. I'll use fully qualified names inline, as SetPasswordDialog and RestorePasswordDialog do. Adding imports would also work, and PokeOutDialogPresenter does import PopupPresenter. Qualified names keep this change confined to the touched lines and consistent with the two closest siblings.

The behaviour must not change. Clicks on dividerView still reach onAccept on the main thread. The subscription still goes into disposables. Dismissal still passes termsAccepted to the callback from the dismiss listener. I'll leave the dialog setup, the AppCompatDialog style and the context use untouched. I still need to confirm that BaseDialogPresenter declares show with this signature and that disposables is injected as a CompositeSubscription wherever it is provided. A test should open the dialog, click dividerView, dismiss, and check that the callback receives the expected value. It should also check that dismissing without clicking reports false.